The search screen's editor-action handler checks the keyboard action against the bare literal 3, and a comment has to explain that this means "search". Readers cannot tell what the condition tests without that comment. It should use the platform's named IME search action, and behaviour should stay the same.

In SearchDiligenceActivity, the onEditorAction listener treats actionId == 3 as the keyboard's search key. When it matches, it copies the etSearch text into tvTab, shows layoutSearchLabel and calls toSearch(0). Other actions are left unconsumed. The number only makes sense with the comment beside it, and the comment can drift from the code. The platform already has the constant EditorInfo.IME_ACTION_SEARCH for this value. Comparing against it makes the condition readable without changing the comparison, as long as that constant equals 3, which it does on Android.

So I import android.view.inputmethod.EditorInfo, swap the literal for the constant, and cut the comment down to what the branch does. This goes with the matching cleanup in CaseQuestionAdapter, where -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. No other logic changes. A test should confirm that the search action still triggers toSearch(0) and that other action ids still return false.